In the course evaluation card, when a bind arrives with no reviews (an empty or null list), the list keeps showing the reviews from the earlier data, so users see stale comments for the wrong course. Separately, tapping a review picture reports the reviewer's avatar URL to the click tracking instead of the picture that was tapped. The review list should always match the current data, and picture-click tracking should record the image the user actually opened.

Right now the bind method builds a new CommonAdapter only when XesEmptyUtils.isNotEmpty(evaluateItemList) is true. When the list is empty or null, nothing is replaced, and whatever adapter the view held from an earlier bind stays attached. Templates like this are probably reused across items, so an item without reviews shows another item's reviews. I want the adapter replaced on every bind. I'll drop the condition but keep the braces as a plain block, which keeps the change small. A null list needs care, because the adapter is handed the list directly. So I pass a fresh empty ArrayList when evaluateItemList is null, which means adding the java.util.ArrayList import. An empty non-null list can go through unchanged. I haven't checked whether CommonAdapter tolerates null internally, and substituting an empty list avoids relying on that.

The second issue is in the image click handler. After it starts the image preview module, it calls buryClickPicture(avatarUrl), so the tracked picture is always the avatar. The correct value is thumbImages.get(itemClickPosition), the thumbnail that was tapped. That assumes itemClickPosition is a valid index into thumbImages, which should hold because the click came from that list. It's still worth confirming the two stay in step.

Tests should check three things: rebinding with an empty or null list leaves the list showing zero items, rebinding with reviews shows them, and a picture click reports the URL at the tapped position, not the avatar.